The playlist manager service sends its local broadcasts (playlist loaded, status, expanded, saved, and error) through a one-letter method, `a`, on its broadcast manager. The name does not say what the call does, and it does not match the readable local-broadcast API the rest of the app is being moved to. These calls should use the standard, self-describing broadcast call. Every broadcast must keep the same action, category and extras, so that activities listening for playlist events keep working.

Each broadcast helper builds an Intent with an action, `Intent.CATEGORY_DEFAULT` and extras, then hands it to `broadcastManager.a(...)`. The helpers are the loaded, status, expanded, saved and error ones. The extras include `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` carrying `status.name()`. The name `a` is unclear, so readers cannot tell that it dispatches a local broadcast. The sibling playlist managers and `AudioCacheService` are moving to `LocalBroadcastManager` with `sendBroadcast`. I want this file to match so the receiving side works with one API. The least risky fix is to swap each `a(intent)` for `sendBroadcast(intent)` and leave intent construction alone. I will not restructure the helpers into a shared builder, because that would widen the change.

The call compiles once `broadcastManager` is declared as `LocalBroadcastManager`, which is obtained with `getInstance`. That mirrors the sibling class, which replaces `android.support.v4.content.c` and `c.a(this)`. Its field declaration, initialisation and imports still need a look. Order within the helpers has to stay as it is. For example, `currentPlaylist` is assigned before the loaded and expanded broadcasts go out, so a receiver calling back into the service sees the new playlist. The status broadcast must still carry the reason set in `loadPlaylist`, such as STALE or NOT_FOUND. A test should register a receiver for each action and check that the intent arrives with the expected extras. It should also check that the error broadcast omits `EXTRA_PLAYLIST_ID` when the id is null.